The click handlers that launch the next screen name their Intent `intent01`, and in the commitment branch it is declared well before the line that creates it. This reads oddly and hurts readability. The intents should be plainly named and declared where they are built, with no change in behaviour.

In `CompromisoClickListener.onClick`, when `codigoVariable` equals "03" ignoring case, the code declares `Intent intent01` at the top of the branch. Next it copies `posicionTO.listCompromisos` into the shared `application.listCompromiso` and swaps in an empty `ArrayList` when that is null. Only after that does it assign a new Intent for the "vercompromisosopen" action and pass it to `adapter.context.startActivity`. The numeric suffix hints that other intents exist, but there is only one. The early declaration makes the reader look back to see whether anything else uses it before the assignment, and nothing does.

I am folding the declaration into the assignment and renaming it `intent`. The same rename goes into `ReplacePhotoNoListener`, which builds a "verfoto" intent with a `FILE_NAME` extra, and the other listeners probably need the same look. The action strings, the extras, the null guard and the call order all stay as they are. This is a rename with no change in behaviour, so it is enough to check that the right activity still opens.